Several composable content classes type their state holders and composition-local reads with project-local types that do not match what the Compose runtime actually hands them. In the collapsible session row, the shape used for the icon border is held as a caching type, and each layout node stores the composer's current composition-local map in a variable of an unrelated type. The fields, constructor parameters and locals should carry the real Compose runtime types for read-only state, mutable state and the local map. The declared types should then say what the values are, and the runtime API can be type-checked at every call site.

Today ProfileCardContent keeps a `shape` field typed as CacheRepository and takes it through the constructor. In `invoke` it copies `this.shape` into a local of the same type and passes it to `StringUtils.aR(shape)`. The result feeds `BorderModifiers.u` around the 22-unit icon drawn by `IconKt.LabeledIcon`. Separately, each of the four layout nodes it emits (the outer column, the header row, the weighted text column and the 36-unit box) reads `composer.getCurrentCompositionLocalMap()` into a local typed ComposeInt. That local sits next to the compound key hash and the materialized modifier, before `startReusableNode`.

The problem is that these declared types say nothing true about the values. `getCurrentCompositionLocalMap()` on the Compose runtime's Composer returns a CompositionLocalMap, not an integer-like wrapper. The `shape` value is a Compose state holder that the row reads during composition; it is not a cache repository. With the wrong types, the compiler cannot check anything, readers are misled, and any mismatch shows up only as a cast failure at runtime.

I want to use the runtime's own interfaces and not invent new wrappers or widen everything to Object. Object would compile, but it would throw away exactly the checking I am after. The runtime already defines State for read-only holders and MutableState for writable ones. This class only reads `shape`, so State is the right fit here, and it keeps the constructor accepting any state-backed value. The companion classes point the same way. ModelListContent and ImageInfoContent use State for read-only inputs such as `uiState` and `infoPathState`, and MutableState for holders they write, such as `queryState` or `favoriteState`. The ComposeLambda constructors get the same split. So CacheRepository maps to State and CacheSink maps to MutableState consistently. In this file, only CacheRepository appears, so only State and CompositionLocalMap come in, along with their imports.

The behaviour of `invoke` does not change. The same calls happen in the same order, and the key hash, locals and materialized modifier are still read before each node starts. Only the declared types move. What I still need to check is that `StringUtils.aR` accepts a State as its parameter; if it is declared against the old type, it needs the same retyping. I also need to check that whatever later consumes the locals map (probably a set-composition-locals call on the node) is typed to take a CompositionLocalMap.

Beyond this class, every place that constructs ProfileCardContent has to pass a State for `shape`. Those call sites are probably already handing over something produced by a remember or derived-state call, so they should compile unchanged once the types line up. I still need to look at each one rather than assume it. The other content classes and the shared ComposeLambda get the same treatment, and some files not listed here probably reference CacheRepository or CacheSink in the same role. Whether those two types still have any legitimate users afterward is something I need to look at before deciding what to do with them.

A test should compose the session row with a real state holder for `shape`. It should assert that the row and its icon render without a ClassCastException. It should also change the state's value and check that recomposition picks up the new border shape. A compile-level check that the constructor rejects a non-State argument would also pin down the new contract.